After logging in, the client tickets sometimes fail to save, or the app crashes, because the tickets reply can arrive after the login screen has already closed. The tickets should be written to internal storage under the user name whether or not the login screen is still open. Otherwise the saved tickets go missing.

In ready(), LoginFragment asks for get_client_tickets. In onSuccess it calls Utils.writeToInternalStorage with LoginFragment.this.getActivity() and looks up the failure message through LoginFragment.this.getResources(). Right after the request, the "login" flag is stored and the activity is finished, so the reply probably arrives after the fragment has been detached. At that point getActivity() is likely null and getResources() probably throws. The tickets then never reach storage, or the app crashes.

My fix is to capture getActivity().getApplicationContext() into a final local before the request is sent. onSuccess will use that context both for the write and for context.getString(...) to get the message. Writing to internal storage does not need an activity, and the application context outlives the activity, so I prefer it over holding on to the activity. RegisterFragment's login has the same late-reply problem, and I am handling it the same way there, except it captures the activity itself. I still need to check that writeToInternalStorage accepts a plain Context and does not show any UI from it.

A test should let the activity finish first, then deliver the tickets reply and check that the JSON gets saved under the user name without a crash.